When the engine asks for an action sheet, the app still shows it with the older action-sheet dialog and not the Compose bottom sheet built for that job. The Compose sheet is also out of step with the shared Compose helpers, the dialog view model, the bottom-sheet base screen and the colour names it uses, so it cannot replace the old dialog yet. Engine action sheets should appear as the Compose bottom sheet. Tapping a button should send that button's action back to the engine exactly once and close the sheet. A back press or a tap outside should close it and answer with no action.

Today `ActionBottomSheet` extends `BottomSheetScreen<ActionViewModel>`. It uses `conditional` and `pressEffect` from the shared Compose utils, reads `Colors.accent`, `Colors.onAccent` and `Colors.sheetBackground` in its preview, and answers through `viewModel.onDismissed()` and `viewModel.onAction(it)`. Those names no longer match the shared code it sits on. `BottomSheetScreen` now takes two type parameters: the view model and the model type M. It casts the incoming view data to M before calling a composable `renderContent(it: M)`. The view model for this screen is `ActionDialogViewModel`, and its callbacks are `viewWillDismiss()` and `userPerformedDialogAction(...)`. The modifier helpers are `applyIf` and `withInteractionFeedback`. This sheet renders a `Dialog?`, so the base becomes `BottomSheetScreen<ActionDialogViewModel, Dialog?>`, and the null case before the first model has to stay handled.

I keep the sheet's layout and behaviour as they are and only move it onto these names. Rewriting the shared helpers back to the old names would pull other screens along, and this sheet is the one out of step. The order inside `onUserAction` stays the same. The view model hears that the view is about to go, then `dismiss()` runs, then the chosen action is handed over. That order probably stops the dismissal from also reporting an empty answer, so the engine hears once. The cancel button keeps its `offset(y = -Dimens.itemSpacing)` under the renamed condition helper. An offset only moves the drawing, so the empty space below the button stays. `asColor` now has to be imported from `unnamed` explicitly. The preview switches to the constant-style colour names `ACCENT`, `ON_ACCENT` and `M0`.

Outside this file, `TransitActivity` has to map `SixOActionSheet` to `ActionBottomSheet` and stop using `SixOActionSheetDialog`, or the new sheet is never shown. `FakeButtonData.textButton` must accept background and text colours for the preview. `ActionButton` must keep handing the button's `tapAction` to `onClick`. Whether anything else still refers to the old dialog or the old view model name needs a look.

There are two edge cases. A dialog with only one button and no message must still render. A cancel that comes from a back press or an outside tap, with no choice made, must answer with a single null. Outside taps only cancel because `dismissOnClickOutside = true` is passed and the base applies it in `onStart`.

A Robolectric test should start `TransitActivity` and feed it an engine dialog request. It should check that the sheet's texts read, in order, the title, the message and the button titles. After tapping "Report", the answers list should hold exactly that `UserAction` and the sheet should no longer be added. A second case cancels the dialog directly and expects exactly one null answer and the sheet gone.